When a saved account's token has been replaced (for example by a login on another device), automatic login misbehaves: the refused token login seems to restart the countdown, so token logins repeat and login dialogs pile up. A refusal should produce one token-login attempt, a cleared saved token, and exactly one login dialog.

Right now, when the countdown in AutomaticLoginDialog finishes, it shows the loading dialog, creates an SdkApiClient, and passes the dialog itself as the LoginResultListener to register, then dismisses. The problem is that the listener's request-failed callback is named onStart. On this class that name resolves to the Dialog's own onStart. So a refused token comes back into the dialog's lifecycle method and probably restarts the countdown. That fires another token login, and each refusal then opens another LoginDialog.

I will not rename anything on the interface or override onStart with a guard in the dialog, because that would mix lifecycle logic with the result callbacks. Instead I will hand register a small anonymous LoginResultListener. It forwards only onLoginComplete and onLoginError to the dialog. The interface's defaults appear to let me skip the other methods, and the comment above should explain why the dialog is no longer passed directly. The test should change the saved account's token on the server, start login, and let the countdown run, then keep idling past several more countdown periods. It should then assert that there was exactly one extra token-login request, that the stored access token is empty, that exactly one showing LoginDialog exists, and that no login event fired.